When the project documentation is built, the Doxygen LaTeX output is meant to sit one level below the part heading. Plain \section-style commands are lowered, but newer Doxygen versions emit their own \doxysection, \doxysubsection and similar commands, and these are left untouched. The generated code documentation then sits at the wrong level in the combined PDF. Those commands should be lowered by one level too, and keep their Doxygen prefix.

Right now TexConverter matches only \section, \subsection, \subsubsection, \paragraph and \subparagraph, and only when no further letter follows. Each match is replaced by the next entry in LEVELS, and \subparagraph stays as it is because it is the lowest. Doxygen's \doxysection never matches, because the backslash must be followed directly by one of those names. So the Doxygen files keep their original depth. I'll add an optional "doxy" capture group in front of the level names. The level lookup moves to group 2, and the replacement keeps the prefix, so \doxysection becomes \doxysubsection and not plain \subsection. That matters because Doxygen's style file probably defines its commands with different formatting.

The negative lookahead still stops \sectionmark or \doxysectionmark from matching. When group 1 is null I must treat the prefix as an empty string, or the text "null" would end up in the output. I should still check that every lowered \doxy… command exists in doxygen.sty, for example \doxysubparagraph. The docs test should check that main_8c.tex has \doxysubsection{ and no \doxysection{ after createDoxyDoc.